The comparator class CompositeComparator still calls members by short, opaque names. It reads a button's `u` field and calls `d(...)` on the folding function. The multi-selector branch casts its selectors to `b8.l_2` and compares them with `a.a_2.i`. Other classes are moving to the standard Kotlin and Material APIs, such as `Function1`, and this class should match them. Its three behaviours must stay the same: defer to the folding function, order toggle-group buttons, and take the first selector that tells two items apart. The point is that readers and callers can see what each comparison actually uses.

Today the comparator branches on `kind`. Kind 0 casts `captured` to a FoldingFunction, calls `d(obj, other)` and unboxes the Number. Kind 1 orders two MaterialButtons by the `u` flag, then by `isPressed()`, then by their position in the group. The default branch walks an array of `b8.l_2` selectors. For each one it passes both results to `a.a_2.i` and stops at the first nonzero result, returning 0 if every selector ties. The behaviour is fine; the names are the problem. They hide what is compared, and they tie this class to types that the files around it are dropping. DaoQueryFunction and StatementFilterFunction now implement `kotlin.jvm.functions.Function1` instead of `b8.l_2`, so the selector array should be typed the same way.

The plan is to swap each opaque reference for the public API it stands for. The button flag becomes `isChecked()`, and I'll reword the comment to say "checked flag". The selector type becomes `Function1`. The null-aware comparison becomes `ComparisonsKt.compareValues`, which keeps the old handling of null Comparables. The folding call becomes `invoke`. I'm not rewriting the loop or building a chained `Comparator` instead. The control flow already gives the "first difference wins" rule, and keeping it lets each replacement be checked on its own.

The risk is a wrong mapping. I still need to confirm that FoldingFunction really exposes `invoke(Object, Object)` with the same meaning as `d`. I also need to confirm that every caller building the default branch now passes a `Function1[]`, or the cast will fail when the comparator runs. A test should pin down three things. Checked buttons sort after unchecked ones, and pressed state breaks a tie. With selectors the first differing one decides, nulls included. An all-tie case returns 0.